ConfigManager's shared state has misleading names. `listener` holds the pending download action, not a listener. `enabled` really means "a tag screen has just handed back new items". Readers of MainActivity, FileDownloader and ListImageFragment have to dig to learn what these mean. The fields and their accessors should say what they hold, with no change in behaviour.

Today ConfigManager keeps a volatile `listener` of type PendingAction. FileDownloader.download sets it through setListener, and MainActivity's broadcast handling reads it through getListener to decide between the set-wallpaper and plain-download paths. The boolean `enabled` is checked in ListImageFragment. When true, the fragment inserts the items, jumps the pager to page zero, and clears the flag after the post-layout jump. clear() resets both fields along with `items`. Neither name matches its use, so I am renaming them to `pendingAction` and `itemsReplaced`. I am also renaming the getters and setters (getPendingAction/setPendingAction, isItemsReplaced/setItemsReplaced) rather than only commenting the old names, since the accessor names are what callers read.

This is a pure rename. The volatile modifier on pendingAction stays, and the non-volatile itemsReplaced stays as it is. clear() still nulls the action and resets the flag to false. Every caller has to be updated: MainActivity's two reads, FileDownloader's write, and ListImageFragment's check and reset, where I am rewording the comment to match. I still need to find whichever code sets the flag to true, probably a tag screen. Some tag fragments use image-named fields for tag data, so I am cleaning those names up alongside. No test needs new behaviour, but compiling all callers and running the existing download and pager flows should show nothing changed.